Several names in the hive and ant screens say the opposite of what the values hold, which makes the code easy to misread. The flag for the heavy worker ant unlock is named as if it were the plain worker ant. A flag in the hive screen's price drawing is called "small" though it selects the larger font. The larva countdown swaps its minutes and seconds variables. Overridden screen-open methods each give the two parameters different unrelated names. I want names that match their meaning everywhere, with no change in behaviour and with existing saved unlocks still loading.

Today `AntsConfig.isWorkerAntActive` is the flag behind the "antHeavy" button in `AntScreen`. Buying that button sets it and calls `levelUpWorkerHeavy`. It is stored under the preference key "antColonyUnlockAntHeavy", and `HiveScreen` checks it for `BTN_3`. A comment in `loadData` had to explain what the key holds. The name suggests the normal worker ant, which has no stored flag at all. I'll rename the field after the heavy ant and update every reader: `HiveScreen`, `AntScreen` and the status array in `AntUpgradeSecreen`. The preference key string stays exactly as it is, because renaming it would silently relock the heavy ant for every existing profile. The comment that explained the mismatch can then go.

In `HiveScreen`'s button price drawing, `isTextSmall` is 1 when the button is active. That value picks the 50f font scale over 35f, adds the 50-unit shift for the food icon and triggers drawing the icon. So it really means large. Renaming it to `isTextLarge` leaves every expression unchanged. The arithmetic in the centring comment stays valid.

The `openScreen` overrides use parameter names like `stage_, guiScreen_`, `index, pushing`, `position, instant` and `clickedX, useZoom`. They all forward straight to `super.openScreen`, so none of these names carry meaning. I'll give every override the same pair, `inputs` and `updateOldInput`. That should match what the base `Screen` does with them, though I still need to check that against the base signature. `FoodUpgradeScreen.dragged` calls its float `deltaTime`, but it is passed on as a drag amount, so that gets renamed as well. I'll rename rather than restructure, because these are overrides and only the names are wrong.

In `Larva`, the value computed with `/ 60f` is whole minutes but is stored in `secTemp`. The `% 60` value is seconds but is stored in `minTemp`. They are then assigned crosswise to `minS` and `secS`, which happens to produce the right string. I'll swap the variable names so each holds what it says. Then `lastSec` must compare against and store the seconds value, which is still the `% 60` result, and the `minS`/`secS` assignments become direct. The output should stay identical, for example "02:05" for 125.4 s left.

Since this is meant as a pure rename, tests should pin down that nothing observable moves. A saved "antColonyUnlockAntHeavy" true must still unlock the heavy button and enable `BTN_3` when workers are not at max. Active hive buttons must still use the 50f scale with the icon 50 units left of the text. The larva label must still read "02:05" at 125.4 s remaining and refresh once per second.